When cells are copied and "insert copied cells" is used at a spot that shifts the copied range itself, the paste picks up the wrong content. This happens, for example, when inserting at the copied cells' own top-left. The inserted room should receive a copy of what was originally copied, with formulas adjusted, and undo should restore the sheet.

Today InsertCopiedCellsAction builds an EditInfo from the paste request, computes the room at the active cell, and inserts it. Only later, just before the paste runs, CellRangeEditor creates the RangeCommand for editInfo's first range. For operations 8, 3 or 5 it always does this at that point. By then the insert has already shifted the source cells. If the insert point sits at or above the copied range, the command reads the moved location and no longer captures the copied contents. The existing test inserted at C5, away from the source, so it never hit this case.

The fix is to capture the source in the action, before the insert moves it, by setting the RangeCommand on info right after reading source. CellRangeEditor then has to stop overwriting it. It should build the command only when getCommand() is null, so other callers keep the current behaviour. That also removes the redundant editInfo != null check nested inside. The test should copy A1:A2, insert at A1, and expect 1 and "=A1*2" in rows 0–1 and the shifted originals in rows 2–3 with "=A3*2". Undo should then return the exact snapshot.